In the pull-to-refresh list's fling handler, the touch deltas are held in variables named `k` and `j`. That says nothing about which one is horizontal and which is vertical. Rename them so the swipe-direction logic reads clearly, without changing how flings are classified.

In onFling, `k` holds e1.getRawX() minus e2.getRawX() and `j` holds the matching Y difference. A null e1 throws, and the catch returns false. A fling only counts when the absolute `k` is larger than the absolute `j`. Then a positive `k` sets 代码 to 4 for a left swipe, and any other value takes the else branch. The comments already have to explain what `k` means, which shows the names are doing no work. I'll rename them `dx` and `dy`, the usual names for coordinate deltas. I'll keep the subtraction order (start minus end) so the sign convention stays the same.

This is purely a rename. The comparison, the sign test and the exception path stay as they are. I'll also update the comment that mentions `k` so it doesn't go stale. Both variables are local to this method, so nothing else in the method needs to change. Existing fling behaviour is the thing to check: a left fling still gives 4, and a mostly-vertical fling is still not treated as horizontal.